The media listener that drives the home screen's player controls is hard to read and does work it doesn't need to. It copies the activity field into throwaway locals in every callback and reads artist, album and duration only to discard them. It converts objects to strings that nobody uses, and it hides the play/pause visibility behind bare numbers and unneeded casts. I'd like it cleaned up so it reads clearly and does only what matters. The on-screen behaviour must stay exactly as it is: the same play/pause toggling, reset rules, artwork and title display.

Today each callback in MediaClientListener starts by copying the `activity` field into a local called `mHomeActivity`, sets `isReady` through it, and then sometimes uses the local and sometimes the field directly. `onClientPlaybackStateUpdate(int, long, long, float)` resets the UI through `activity` even though it just made the local. The constructor parameter has the same awkward name. None of this changes behaviour, but it makes each callback look more involved than it is. I'll take the parameter as `activity`, assign `this.activity`, and set `activity.isReady = true` directly everywhere.

The metadata callback carries the most dead weight. It calls `Objects.toString(metadataEditor)` twice and `Objects.toString(bit)` once, throwing away each result. It also reads `METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUM` and `METADATA_KEY_DURATION` and never stores them. These editor getters are probably plain lookups with no side effects, so dropping them should not change what reaches the screen. Only the title read and the artwork read feed the UI, and I keep both with their current defaults: "null" for the title and the 120x120 tape placeholder for the artwork. With those calls gone, `java.util.Objects` is no longer needed and its import goes. I'll also rename `bit` to `artwork` so the `setImageBitmap` call says what it shows.

One thing to check is a null `metadataEditor`. `Objects.toString` tolerated it, but the very next `getString` call dereferenced it anyway. The title read still dereferences it first, so the crash point moves slightly earlier but the outcome is the same. The title handling itself stays as it is. A title equal to "null", ignoring case, sets `hasTrack` to false. Anything else, including an actual null, sets it to true, and the title text is set afterwards as before.

In the playing branch, the play and pause buttons are cast to `ImageButton` only to call `setVisibility` with 4 and 0. Those values are `View.INVISIBLE` and `View.VISIBLE`, so I'll use the constants, drop the casts, and swap the `ImageButton` import for `android.view.View`. This only compiles if `findCachedView` returns a `View` or a subtype. It probably does, since the `ImageView` and `TextView` casts elsewhere in the file are applied to its result, but I'll confirm the signature. I'll rename the local `mNotificationService` to `listenerService` and keep its null check and the `getActiveNotifications()` call in place. I'm leaving that call alone in this pass rather than guessing whether it matters.

I'm deliberately leaving the control logic unchanged. The literal 3 for the playing state and the equality test against 256 in the transport flags stay as they are, and both are already explained by comments. The delegation from the single-argument playback update to the four-argument one stays too, as do the `clearing && HomeActivity.isPlaying` condition and the static `isPlaying` flag. Changing any of these would be a behaviour change and doesn't belong in a readability pass.

A test should pin down the visible results. A playing state (3) should make the play button invisible, the pause button visible, and set `isPlaying`. Any other state should go through `resetPlayerUi`. A metadata update with title "null" should leave `hasTrack` false, while a real title should set it true and show that text. The artwork view should get the editor's bitmap, or the placeholder when there is none. Every callback should leave `isReady` true.